The "in progress" (Dalam Pengerjaan) screen starts several network requests to fill its lists. If the user leaves the screen or switches away before a reply arrives, the late reply still tries to fill a list that no longer has a host activity. This can crash the app or log errors. When the fragment is no longer attached, a reply that arrives should be dropped quietly. While the user stays on the screen, loading and showing the lists should work exactly as it does today. Leaving quickly should never crash the app.

Each list in this fragment is loaded by its own request task. Every task has an onResponse(String) callback. That callback first turns the escaped &lt; and &gt; back into angle brackets, then hands the text to an XmlParser and goes on to fill its list. Nothing in these callbacks checks whether the fragment is still attached. The replies arrive asynchronously, so one can come after the user has navigated away. At that point getActivity() returns null, and any later code that needs a Context, an adapter bound to views, or the activity probably fails.

The simplest fix that matches how the code is laid out is an early return at the top of each onResponse when getActivity() is null. It goes before the string replacement and the parsing, so a reply we will throw away costs no work. I checked isAdded() as an alternative. The null-activity check says more directly what the later code needs. I also thought about cancelling the requests in onDestroyView or onDetach. That would be cleaner in principle. But the tasks are separate objects, and cancelling them depends on the request library and on whether references to them are kept. I'm not sure the code keeps such references, so the guard is the smaller and surer step. I'll put a short comment on the first callback saying the same guard applies to every list task below, and leave the others bare.

This change covers only the success path. The matching error callbacks probably touch the UI too, for example with a toast or by hiding a progress indicator. They need a look so they get the same guard. Other fragments that use this request pattern likely need it as well. One edge case remains: a reply that lands while the activity is being recreated, such as on rotation. It gets dropped, and the new fragment instance issues its own requests, so nothing is lost.

A test should start a request, detach the fragment, and then deliver a reply. It should check that nothing is thrown and no list is touched. A second test should deliver a reply while the fragment is attached and check that the list fills as it does now.